The piece class keeps two position fields named as if they held pixel coordinates. In fact they hold tile column and row indices: they are handed straight to the tile-setting call, and the cell-matching check compares them against pixel positions after converting those to a column and a flipped row. The names mislead anyone reading or extending the class and invite pixel/tile mix-ups. The fields and the matching setup parameters should be named for what they hold. Gameplay must not change, and existing saved piece data must still load.

Right now `configure` stores its second and third arguments in `xPixel` and `yPixel`. Every use treats them as tile indices. `setTileOfLayer(layer, 1, xPixel, yPixel, ...)` writes a tile at that cell. `matchesCell` checks `xPixel == toColumn(xp)` and `yPixel == toRowFlipped(yp)`, which only makes sense if the stored values are already a column and a row. The data is right and the names are wrong, so the fix is a rename to `tileX` and `tileY`. I'm renaming the `configure` parameters too, so the signature tells callers to pass cells. I considered storing real pixel values and converting on each use, but that would change what callers pass, what gets saved, and how matching works, all for no gain.

The fields are private, so the rename stays inside this class. Callers of `configure` are positional and are not affected by the parameter names. I'll still check them to confirm they pass tile indices, since the old name could have misled someone. Persistence is the part to be careful with. The save routine writes state, kind, layer, the two coordinates and the stamp in that order as byte, byte, int, int, int, long, and the load routine reads them back the same way. Keeping the order and types unchanged keeps saved records compatible. While I'm editing, I'll fold the tile expression `kind + 80 + 1` into `kind + 81`. It is the same arithmetic, so the byte cast gives the same tile ID for every kind.

Tests should pin down three things. `matchesCell` should return true for a pixel position that converts to the configured column and flipped row, and false for a neighbouring cell or another layer. A save-then-load round trip should restore the same coordinates. Setting state 0 should still place tile `kind + 81`, and a nonzero state should place 87 for kind 5 and 0 for the other kinds.